Every Robolectric job test copies the same setUp preamble. It starts the fake backend, points the app at it, signs in with some JSON claims to store the account token, then restarts Koin with the app context and the test's modules. Only the sign-in claims and the module list differ from test to test. I want one shared way to start a signed-in test with given claims and modules, so each setUp is one line and the sequence can't drift between tests.

Today each test's setUp does the same steps. It calls Backend.start(), then Backend.useForApp(backend), then assigns Settings.Account.token from backend.signIn(claims). After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(...). CustomerPageJobTest signs in with a staffName and registers BaseUiModule plus a module holding CustomerViewModel and AddCustomerViewModel. The other job tests differ only in their claims (userId, staffName, staffId) and their extra viewModel modules. MeetingRoomBookingJobTest passes BaseUiModule alone. So the helper in the backend package should take the claims object and a vararg of Koin modules. It runs the whole sequence in the same order, stopping Koin before starting it, and returns the Backend so tests keep their field for @After and for test use.

A JUnit rule or a base class would also work, but a plain function keeps each test's explicit @Before/@After shape. It also leaves the different claims and modules visible right at the call site. The @After teardown, which still imports stopKoin, stays as it is. I'll touch every job test with this pattern. In each one I drop the imports that become unused, such as Settings, startKoin, androidContext and RuntimeEnvironment, but only where nothing else in the file still uses them. The existing job tests passing unchanged is the check that the helper behaves the same as the inline code did.